Two Simplified Chinese rule-editor messages are wrong. The prompt asking for a dictionary name asks for a directory name. The dictionary-exported confirmation prints the version where the destination should appear. Users see misleading text. Both messages should match their English meaning.

In the zh_CN resource bundle, RULES_REQUEST_DICTIONARY_NAME reads "请提供目录名。", which means "please provide a directory name". That is the noun of the neighbouring directory entry, RULES_REQUEST_VALID_DIRECTORY, and it was probably copied across. The right noun is 字典 (dictionary), so the message becomes "请提供字典名。". The RULES_DICTIONARY_EXPORTED pattern uses ''{1}'' twice, once for the version and once for the export target. As a result, the destination argument is never shown and the version is printed twice.

The fix is to make the destination reference {2}. The version stays at {1} and the dictionary at {0}. I am assuming the caller passes the dictionary, the version and the destination in that order, and I still need to check the calling code and the base English bundle to confirm the argument order. The doubled single quotes around each placeholder stay as they are for MessageFormat escaping. A test should format RULES_DICTIONARY_EXPORTED with three distinct arguments and check that each one appears in the zh_CN output.